The engine's colour type is imported and used throughout the game under the unreadable name `at`, with colour constants like `at.a` and `at.b`. In the particle pool, a reader cannot tell that a blend mode is a colour or what the null fallback means. The colour type and its common constants should read clearly wherever the game uses them, so that code like particle spawning explains itself.

Today ParticlePool.spawn and spawnDefault take their blend mode as an `at`, and a null blend mode falls back to `at.a`. The comment on that fallback only repeats the cryptic name. Elsewhere the same type is built from three ints, tints ImageStrip and TextRenderer draws, and clears the GLViewport. So it is clearly an RGB colour type, with `a` being black, `b` white, `c` red and `e` blue.

The whole game has to move to the readable names together. That means RGBColor with BLACK, WHITE, RED and BLUE. In this file that covers the import, both signatures, the fallback and its comment. Other call sites that must move with it include Particle.setBlendMode, Ball, Teleporter, Settings, JumpyActivity, GameRenderer, ImageStrip and TextRenderer, and anything else importing `at` probably needs a look too. Behaviour must not change. A null blend mode must still become black before setBlendMode is called, and spawnDefault must still pass its fixed floor, lifetime and no-fade values. A simple test should spawn with a null blend mode and check that the particle ends up with RGBColor.BLACK.